The test helpers are scattered, and several tests copy the same trick. ContentListsTest and ToDoTest each set off a SwipeRefreshLayout refresh by reaching into the private mListener field with reflection. Screen opening and server-data access go through a separate Screens helper that a number of tests import. I want every test to use one shared helper for these three things: ending a pull-to-refresh, opening a home-screen cell, and reading a live server list. Then the reflection details sit in one place, and the tests read the same way and stay easy to maintain.

Right now ContentListsTest gets the mListener field off SwipeRefreshLayout with plain java.lang.reflect. It calls setAccessible and invokes onRefresh. It has to, because Robolectric never finishes the spinner animation that would normally call the listener. ToDoTest does the same thing with ReflectionHelpers.getField. The tests also call Screens.server(name) to get live lists from the backend, and Screens.cell(activity, n) to open a home cell. The AssetsTest, AddressBookActivityTest, FileActivityTest and PersonalNumberActivityTest tests use these as well. So the same knowledge lives in two helper classes plus inline copies.

I'll move all of this into Host, since every test already depends on it. Host.pull(screen) will wrap the ReflectionHelpers lookup of mListener on R.id.Refresh_listview. Host.store() will read Backend's static store field, and Host.serverList(name) will read the named list from it. I'm using ReflectionHelpers rather than a hand-written Field lookup because it is shorter and consistent with ToDoTest. For opening a cell I'll call the existing Host.app(login, false, cell). I still need to check that passing false there behaves the same as what Screens.cell did. After that, Screens can probably go once nothing imports it.

In ContentListsTest this means removing the SwipeRefreshLayout and Field imports and replacing the reflection block with Host.pull. The serverList result must stay the live list and not become a copy. The test adds old rows and "新条目" to it and expects the screen to show them. It also calls clear() on it in emptyAndNetworkStates. The existing assertions still pin this down: 10 rows on load, 15 after paging, "新条目" at the top after a pull with the count back to 10, and the empty view showing once the list is cleared.